The MIDlet entry point still calls into its display helper and canvas through one-letter names like q.a, q.c, q.a_8.f() and canvas.a()/b(). No one can tell from them what starting, pausing or shutting down does. The lifecycle calls should read plainly and show their intent, with the app behaving exactly as before.

Right now TeldariaMIDlet does six things. Its constructor stores itself in q.a_3. startApp defers to q.a_8.f(). The canvas-setup method hands Display.getDisplay(this) and the canvas to q.a and then calls canvas.a(). pauseApp and destroyApp call canvas.b(), then destroyApp and quit call q.c(). The helper class and the canvas are getting descriptive names in the same pass, so this file has to follow them. The canvas methods become startGame and stopGame, and the helper becomes DisplayManager with setScreen, requestShutdown, an instance field with onStart, and a midlet field. I'm keeping the call order exactly as it is. I'm not folding quit's double shutdown request into one call, because that would change behaviour in a pure rename.

The class Javadoc mentions q and needs updating too. DisplayManager.goBack casts midlet to TeldariaMIDlet and calls showCanvas(), so this class's own one-letter method b presumably needs that name to match. I still have to look at the part of this file not covered here. There is no logic to unit-test. The check is that everything compiles and that start, pause, resume and exit behave as they did before.